The shared-data manager no longer fits the accessors its collaborators expose. It still reads the platform's data name, the saved analytics version, the preferences editor and the online-params listener through the old call forms, while the other config platforms are being moved to the current ones. The manager should read and write through the same accessors as the rest of the SDK so the module builds together, with no change in what is stored, migrated or reported to listeners.

Today the manager's init reads the stored JSON with platform.getDataName() and checks AnalyticsVersionTracker.getSavedVersion(). It gets an editor through prefs.getEditor() both there and in the write path, and notifies EwAnalyticsSDK.onlineParams in two places. Those collaborators now expose different accessors instead: the properties dataName and savedVersion, and the calls prefs.edit() and EwAnalyticsSDK.getOnlineParams(). The other platforms are switching to getOnlineParams() and to EwConfigSDK.configCallback in the same way, so this file probably just needs to match.

I'll swap each call for its current form and not add shims that bring back the old names. Keeping two spellings for the same thing would invite this drift again. The logic must stay exactly as it is. The fallback to "config_data" still runs only when the saved version is below 42 and the current value has length 2, meaning the "{}" default. It is copied under dataName only when it holds more than that. In the listener paths the order holds: the online-params listener sees the value as REMOTE with the flag set, then it becomes LOCAL for configCallback and loadCallback. The change path still passes both the remote and the local value. getOnlineParams() may return null, so the safe call stays.

Other callers of the old accessors across the project still need a look, along with whether prefs.edit() returns an editor with the same putString and apply behaviour. A test should pin down the migration: with version 41 and only "config_data" populated, the data moves to dataName, and with version 42 it does not. It should also check that a put persists the merged JSON under dataName, and that listener order and sources are unchanged.